The activity keeps three package-private fields, extraBitmap, extraFlag and extraText. They carry the decoded source photo, whether the temp PNG write succeeded, and the temp file's path between the flip click handler and the save task. The generic names say nothing about that, so anyone reading SaveTempBitmapTask or FlipImageClickListener has to trace every use to learn their role. The fields should be renamed to say what they hold. Behaviour must stay exactly as it is.

Right now FlipImageClickListener decodes the sticker's image into extraBitmap on the activity. If that bitmap is non-null, it starts SaveTempBitmapTask with a flipped copy and passes extraText as the argument. In the task, saveBitmap ignores that argument. It sets extraText to the temp PNG's absolute path itself, writes the bitmap, and sets extraFlag true on success or false on exception. Then it recycles and nulls extraBitmap. startFlipTask then hands extraText to FlipPhotoTask4 if it is non-null. The comments already explain each field's meaning, which tells me the names are doing no work.

I'm renaming in place: extraBitmap becomes pendingBitmap, extraFlag becomes bitmapChanged, extraText becomes pendingPath. I'm not restructuring to pass the path and flag through the task's return value instead of activity fields. That would be cleaner, but FlipPhotoTask4 and any other readers of these fields would need reworking, and I want a change with no behavioural risk. One edge case stays as it is: the path is assigned before the write is attempted. So pendingPath can be non-null even when bitmapChanged is false, and startFlipTask checks only the path. A rename must not quietly alter that.

Besides the declarations in OneOfMainMethids, I update FlipImageClickListener, the uses in SaveTempBitmapTask, and the three comments there that cite the old names. I still need to search the project for other references, probably in FlipPhotoTask4 or the activity itself, since any I miss will fail to compile. A test should confirm the same sequence as before: after a save, pendingPath holds the temp file path, bitmapChanged reflects success, and pendingBitmap is recycled and null.